When a J2EE module is set to use the Dynamo class path, the rewritten META-INF/MANIFEST.MF is built from whatever manifest file happens to sit in the target directory, or from an empty one. It should instead start from the module's own known manifest contents. That way the attributes the module declares survive into the assembled EAR, whatever state the target directory is in.

Right now, when pInfo.isUseDynamoClassPath() is true, the handler looks for META-INF/MANIFEST.MF under the target directory. If that file exists, it parses it through readManifest; otherwise it starts from an empty Manifest. It then sets Manifest-Version and a Class-Path computed by ClasspathUtils before writing the result back. The trouble is that the starting point depends on the target directory's contents, which may be stale from an earlier assembly or missing altogether, so attributes the module actually carries can be lost or outdated. The module info object already holds the manifest, exposed as pInfo.getManifest(), so I copy it with the Manifest copy constructor rather than re-reading from disk. Copying keeps the shared info object unchanged while I override Class-Path.

After this, readManifest and its FileInputStream and InputStream imports have no callers in this file, so I drop them. The file variable is still needed as the write target. I still need to confirm that getManifest() never returns null, because the copy constructor would fail on null. A test should check that the module's own attributes end up in the written manifest, that Class-Path is replaced, and that the module info's manifest stays unchanged.